The profile settings screen has no test for two of its rows. The "flairs" row should not open the personality picker until the user has set a birth year, even when gender and relationship status are already known. Once a valid birth year is saved and the user is refreshed, the same tap should open the picker. The voice row should show for a signed-in user. A birth year far out of range, such as 1800, should be refused with error E40003. I want these rules covered end to end so a regression in the settings screen or the server is caught.

The existing test class already opens the user center, the app and profile settings, the PDB page manager and the privacy settings from the intents their callers build. It also checks the story list on the profile settings fragment. Nothing yet exercises the gating on the flairs row or the audio flag in `settingState`. Other settings tests are getting similar end-to-end coverage against the test server, so I am adding one test to `UserProfileSettingActivityTest` that drives the real screen.

The rule I want to pin down is that the flairs row depends on the birth year. The other inputs already look complete for a fresh account, and I assert that first: `genderStatus` is non-null and `relationshipStatus?.id` is 0. If the tap then fails to open `PersonalityPickFragment`, the missing birth year is the only explanation left. Without that precondition, a failing first tap could come from some other missing field and the test would prove nothing about birth year. The voice row only needs `fragment.viewModel.settingState.value?.showAudio` to become true, which I wait for right after setup.

The flairs row is drawn in Compose, so I can't find it with `findViewById`. I walk the merged semantics tree under the activity's decor view using `composeRoot`. I look for the node that has an `OnClick` action and whose text matches the `ai_friend_flairs` string, and I invoke that action the way a user's tap would. I call `ComposeDispatch.resume()` first. I'm not sure of the full role of that helper, but it is probably needed so the composition actually runs under Robolectric. The lookup sits inside `waitFor(clock = true)` because the row may appear a frame late. After the click I idle the main looper and check whether the picker fragment was added. I wrap all of this in a local function because I tap twice, once before and once after the birth year is set.

For the second half I go through `UserApi.updateBirthYear`, sending what the birth-year screen would send. First I send 1800 and expect error code E40003, so the server's range check is covered too. Then I send 1994 and call `UserContext.refreshUser()`. I assert the local user now has `birthYear` 1994 before tapping again. That separates two failures: the user not being refreshed, and the row not reacting to fresh user info. A subtle case is that the row might read a value cached when the screen was built. Tapping again on the same activity, without recreating it, tests that it reads the current user.

The test relies on the test server's user endpoints handling birth year, including the out-of-range refusal. I also need `signIn` to hand back the user's id. Both probably need a look and may need support on the server side. In the end the test should show three things: the flairs row does nothing without a birth year, a bad year is refused with E40003, and a valid year unlocks the picker on the very next tap.